ExerciseCommonFragment calls the data-binding helper and the RecyclerView through unclear short names: an import of android.databinding.g_2 with g_2.a(...), and recyclerView.a(...). These don't match the real library APIs, so the code is hard to read and probably won't build against the actual support libraries. It should use the real, readable library calls while behaving exactly as before.

Right now onCreateView inflates fragment_exercise_common through g_2.a(inflater, layout, container, false). In the vertical-list branch it attaches a DividerItemDecoration with recyclerView.a(...). From the arguments, g_2.a is probably DataBindingUtil.inflate, and the single-decoration a(...) call on a RecyclerView is probably addItemDecoration. I'll switch the import and both calls to those names. The arguments stay the same, so the image grid still gets no divider and the vertical list keeps the same divider, built with a 20 argument. The sibling fragments and activities are getting the same renaming, with DataBindingUtil.inflate, the SmartRefresh listener types, and the RxJava classes. That's a good sign these are the intended targets. I won't wrap them or add any new abstraction.

Elsewhere in this file there may be other short-named calls that still need checking. A build against the real support libraries is the main test. After that, a quick visual check should confirm that the vertical exercise list shows dividers and the image grid doesn't.